When the below-the-fold query fails on an off-market home, the hub resets: parts above the fold that had already loaded go back to Loading. Only facts and neighborhood show an error, and the other below-the-fold sections stay stuck Loading forever. A failed below-the-fold query should leave the already-loaded parts alone and put every below-the-fold section into an error state.

Today `onBelowTheFoldQueryFailed` always passes its base through `getInitialState`. It does this even when a `propertyDomain` is supplied, so every hub part is rebuilt as Loading and any successful above-the-fold results are thrown away. Only `FactsAndFeaturesDomain` and `NeighborhoodDomain` are then overwritten with Error entries through map addition. The other below-the-fold parts never leave Loading. So this one function has two bugs: it overwrites state it shouldn't touch, and it leaves parts Loading that should show an error.

My fix is to use the given domain as-is when there is one. I will only fall back to `getInitialState(convertToDomain(homeMapItem))` when it's null, since a fresh initial state is still needed as a base in that case. I'll widen the error list to cover all six below-the-fold parts: facts, price and tax history, neighborhood, market value, listing attribution and carousel. The right-hand-wins behavior of map addition still replaces whatever entry these parts had. I'll also update the KDoc and the inline comment to match. Tests should cover two cases. With a non-null domain holding succeeded above-the-fold parts, those parts must stay untouched. With a null domain, the result must come from the map item. In both cases all six parts must come out as Error carrying the exception.